The view setup in CreateAdActivity, and in several other screens, still casts every findViewById result by hand: to RecyclerView, Spinner, EditText and Button. These casts are noise now that findViewById is generic, and the IDE flags each one as a redundant cast. This makes real warnings harder to spot and the setup code harder to read. The goal is view lookups with no redundant casts and no change in behaviour, matching the cast-free lookups other screens already use.

In CreateAdActivity the setup code finds rvUploadImages, spinnerCategory, spinnerSubCategory, the five EditTexts (edTitle, edDesc, edPrice, edMobile, edAdress) and btnSubmit, casting each result explicitly. Since findViewById returns a type inferred from the assignment target, each cast restates the declared type of the field. Dropping it leaves the same object bound to the same field, so nothing the user sees changes. The risk is only at compile time: the field declarations must really be those view types. I expect they are, because the current casts would fail at compile time if they weren't. A wrong id-to-type pairing would fail at runtime whether the cast is written out or not.

I could remove only the casts the IDE complains about in this class. But the same pattern appears in MajorUsersFragment (which uses view.findViewById), ImageViewerActivity and MyCallScreenActivity's initViews. Cleaning them all at once keeps the style consistent. In MyCallScreenActivity's timer, the unused timeStamp local and the (int) casts on minutes and seconds can go as well. Concatenating a long gives the same text as the int cast for any realistic call length, so the unpadded "2:5" display stays as it is.

No new test is needed. A successful compile plus opening the create-ad screen, where the spinners, fields and photo list still bind, covers the change.